The method that returns a uniformly random prime-field element is not actually uniform. Every value it returns is below 2^(bitLength-1), so roughly the upper half of the field, from that bound up to p − 1, can never be produced. Callers rely on draws covering the whole range [0, p) evenly. The non-zero variant is affected too.

Right now getUniformlyRandomElement draws a BigInteger of bitLength − 1 bits. That keeps the result below 2^(bitLength-1), which is at most p, so it is always reduced. The cost is that everything from 2^(bitLength-1) to p − 1 is never sampled, and the existing comment says so. I could reduce a full-width draw mod p instead, but that skews the result toward small values. Rejection sampling is the better fix: draw bitLength bits and redraw while the value compares ≥ getP(). Since p has bitLength bits, p ≥ 2^(bitLength-1), so each draw is accepted with probability at least one half and the expected number of loop passes stays small. The result is uniform in [0, p). Zero is still possible, as before.

getUniformlyRandomNonZeroElement builds on this method and keeps its retry loop. Its comment says zero is one of 2^(bitLength-1) values, which needs updating to say one of p. A test should check that over many draws every value is below p and that values at or above 2^(bitLength-1) do appear. A small field makes this easy to observe.